GetMemberProfileUseCase emits whatever untyped result the user repository returns, so consumers such as the profile home screen and the new profile flow tests cannot treat it as a member profile result. The use case should emit a Result carrying a MemberProfile, so callers get a typed profile.

Right now the flow inside GetMemberProfileUseCase emits repository.getMemberProfile(user?.memberResourceUri ?: "") exactly as the repository returns it. That repository comes from the app.contactus.repository package and its return type is not Result<MemberProfile>. Anything combining this flow, like ProfileHomeViewModel, which pairs it with observeProfile, ends up with an untyped value. The sibling sources StateSource, CountrySource and ProfileFlowUseCase are being narrowed the same way, each with an unchecked cast.

I'll follow that pattern and cast the emitted value to Result<MemberProfile> under @Suppress("UNCHECKED_CAST"), importing Result and MemberProfile. Changing UserRepository's signature would be cleaner, but it lives outside this domain package and other callers probably depend on it. The cast's type argument is erased at runtime, so a wrong payload only fails later where a consumer reads it. The empty URI fallback and the user captured at creation stay as they are. A test should check that collecting the flow yields a Result whose data really is a MemberProfile.